The two network subscriptions in this fragment, the every-rush goods list request and the rush intent/jump-URL request, use raw, untyped Action1 callbacks. Each callback keeps a separate helper method and a call(Object) that casts the argument before forwarding to it. This is noisy, loses compile-time type checking, and only fails at runtime if the response type ever changes. Please tidy these subscriptions so the success and error handlers are typed to what they actually receive. Behaviour must stay exactly the same: stop the refresh spinner, show goods or open the page, and print errors.

Today both subscribe calls pass anonymous raw Action1 instances. In the goods request, the success action defines onResponse(ResponseEveryRush) and an overriding call(Object o) that casts o and delegates. The error action does the same with onError(Throwable). The intent request repeats the pattern with ResponseEveryRushIntentData. The real work sits in the helper methods: clearing EveryRushFragment.swipeLayout refreshing, checking the response is non-null with getStatus() == 0, storing and showing rushGoods, or reading getData().getUrl() and calling PageUtil.openPage with 30000. The call(Object) overrides are only boilerplate casting that the generic parameter of Action1 makes unnecessary.

I'll parameterise each action as Action1<ResponseEveryRush>, Action1<ResponseEveryRushIntentData> and Action1<Throwable>. Each body moves straight into an @Override call with the typed argument, and the helper methods and casts go away. I could keep the helpers and just make call typed, but that leaves indirection with no purpose. Switching to lambdas would depend on the project's Java level, so I'm not making that change here. Explicit typed anonymous classes are the smallest change with clear intent.

Edge cases are mainly about keeping behaviour the same. The error path in the goods request must still call setRefreshing(false) before printStackTrace, or the spinner would hang after a failure. The intent request's error path only prints the stack trace, and that stays as it is. The null and status checks stay unchanged. Typing the actions means the compiler now checks that requestEveryRush and requestRushIntent return observables of those response types or subtypes of them. If either declares an element type outside those, compilation fails where it used to be a runtime ClassCastException. I still need to look at the ApiClient interface to confirm the declared types match. Otherwise goodsRequests.add takes the returned subscription as before, and no other file needs changes.

A test should check that a successful goods response with status 0 leads to showGoods being called and refreshing being cleared. It should also check that an error emission clears refreshing and does not crash, and that a successful intent response opens the page with the returned URL and 30000.